The in-app web pages, such as the e-sign consent opened from the confirm-details screen, point at hardcoded hosts that differ from screen to screen. They should all load from the same server the app's REST client talks to, so that switching environments also switches these pages.

Today ConfirmDetailsActivity starts WebviewActivity with the raw value of R.string.e_sign_url as the "url" extra. Elsewhere, view bindings and LegalAdapter assign full literal addresses, and the hosts vary between places. The result is that legal and e-sign pages do not follow whichever backend the build or flavor targets. I want every one of these links to be built from RestClientConstants.getBaseUrl() plus a page path. Changing each literal to the correct host would not fix this, because the next environment switch would leave them out of date again.

In this file that means prefixing getString(R.string.e_sign_url) and adding the import. The string resources for e_sign_url, terms_url, faqs_url and financial_disclosures_url probably still hold absolute URLs, so they need to be changed to relative paths, for example "e-sign.html". Otherwise concatenation produces a malformed address. I also have to check whether getBaseUrl() ends with a slash. A test should verify that the "url" extra equals the base URL followed by the e-sign path.